The multi-select form view no longer builds. It still calls helpers by names and parameter labels that the shared form base, the data binding layer and the store helper no longer expose. It also imports an error type from a package that is gone. Sibling views such as the radio, text input and image upload views are being moved onto the current APIs, and this view needs the same treatment so the module compiles. Its behaviour should stay as it is: rendering, chain-data posting, validation, tooltip handling and observer wiring.

Right now MultiSelectView mixes names that no longer resolve. It imports `androidx.databinding.g_2` and calls `g_2.a(...)` to bind the inflated container. The error type comes from `errors.ApiError`. The view-model streams are subscribed through a method called `i`, and the reset flag is read with `resetSelectedLiveData().f()`. The base-class helpers are called with labels such as `pageIndex`/`fieldId`/`isUserInteracted` on `postChainData` and `fieldId`/`rules` on `validateField`. The tooltip helper is called as a free function, `setTooltipVisibility(binding.tooltip, attributes)`. `setAttributes(...)` finishes rendering, and validation checks `binding.layout`. None of these match what the surrounding code now provides, so the file fails to compile.

The cause is API drift. The radio and text input views are being changed to import `app.tracking.model.ApiError2 as ApiError`, and the radio view to call `updateChainSelectOption(null, null, this, template)` and use `setTooltipVisibility` as an extension on the tooltip view. The image upload view moves to `DataBindingUtil` aliased as `g_2`. I'll follow the same conventions here. Aliasing the imports (`DataBindingUtil as g_2`, `ApiError2 as ApiError`) keeps every use site in the body unchanged, so I avoid renaming throughout the class. The `g_2` name is unclear, but the alias keeps it consistent with the other views. For binding I'll call `g_2.bind<ViewDataBinding>(inflater.inflate(...))`. The observers become plain LiveData `observe(lifecycleOwner, observer)` calls on `dynamicActions`, `adsDataList`, `retrieveFormCompletion` and `updateFormCompletion`.

For the base-class calls I'll rename arguments instead of restructuring. `postChainData` takes `position = pageIndex`, `templateId = fieldId` and `value = selectedValuesList`. `validateField` takes `templateId` and `validationList`. The current `postChainData` has no `isUserInteracted` parameter, so `!initialLoad` can no longer be passed. This matches the radio view, which also stops passing `isUserSelection = true`. I still need to check whether anything downstream relied on telling initial-load posts apart from user posts. If it did, initial renders will now look like interactions to that code. `setAttributes` becomes `updateChainSelectOption` with the same four arguments, as in the radio view. The layout check in `validate()` uses `binding.mainLayout`, which I take to be the binding's current name for the container whose visibility and enabled state decide whether validation runs.

The riskiest line is in `resetValue()`. The old code read the reset flag from `resetSelectedLiveData().f()`. The helper's nearest current member appears to be `loading.value`, and I'll use it with the same `?.run { if (this) attributes?.value = null }` shape. The comment says the stored value is cleared when the flag is true. I need to confirm that `loading` really carries that reset meaning and is not just a progress indicator. If it is only a progress indicator, values would be wiped whenever loading is true rather than on an explicit reset, and a different member would be needed.

Other edge cases should behave as before. A hidden or disabled main layout still counts as valid. The tooltip is still hidden only while an error shows. `clearValidation()` still resets the tooltip and hides `validationText`. Other files in the same package are moving to the same import and helper names, and the remaining views not yet migrated will need the same pass before the module builds.

For tests, I'd want a selection change to post chain data with the right page index, template id and selected values list. `validate()` should return true when `mainLayout` is hidden or disabled, and when enabled it should show the message from `validateField`. `clearValidation()` should restore the tooltip visibility. Setting the reset flag should clear `attributes.value` before the next render. A compile check across the sibling views would confirm the aliases and renamed helpers line up.